The dialog code for the SMS purchase flow is hard to read. The dialog manager stores an `OrderInfo` under the name "payManager", with matching getter and setter names, so callers seem to hand it some kind of manager. Raw numbers stand in for Android constants: -1 for "fill parent" and for a RelativeLayout rule flag, and negative integers for colours. Comments have to explain each number. I want names and constants that say what they mean, so the code reads correctly without those comments. Behaviour must not change.

Today `DialogManager` keeps the current order in a field called `payManager` of type `OrderInfo`, exposed through `getPayManager` and `setPayManager`. `showProgress`, `showSaving` and `showPurchase` read `getPayInfo()` from that field to fill their dialogs. Separately, every show method picks a theme by checking `layout.getHeight() == -1 || layout.getWidth() == -1`. When the check passes, the dialog is built with `android.R.style.Theme`; otherwise the constructor without a theme is used. A comment in `showProgress` is the only place that says -1 means fill parent, and the other show methods repeat the bare number without that note.

The naming problem is simple. The object is order info, and `BaseDialog` already stores what it gets from the manager in a field called `orderInfo`. So `orderInfo = dialogManager.getPayManager()` reads as a type mismatch even though it is not one. I will rename the field, getter and setter to `orderInfo`, `getOrderInfo` and `setOrderInfo`. The two callers in `PurchaseManager` and the two constructors in `BaseDialog` have to follow, or the build breaks. That is the real list of places to change, and the compiler will confirm there is no other caller of the old names. The comment in `showPurchase` about what must be set first also names the field, so it gets the new name.

For the -1 checks I will compare against `LayoutParams.FILL_PARENT`, importing `android.view.ViewGroup.LayoutParams`. I pick `FILL_PARENT` over `MATCH_PARENT` because the existing comment already speaks of fill parent. Both constants hold -1, so the comparison is identical either way, and the older name probably avoids raising any API requirement. I need to check that nothing else in this file uses a different `LayoutParams` that the new import would clash with. Once the constant names itself, the comment only needs to say that a layout filling either axis gets the `Theme` variant.

The same cleanup makes sense in the neighbouring dialog code. In `BaseDialog`, `layoutParams.addRule(gravityArray[j], -1)` becomes `RelativeLayout.TRUE`, which is also -1, and its comment stops explaining the number. In `DialogItem`, the default text colour -8289919 is exactly `0xFF818181`, so I will write it as that hex literal, which still fits an `int`. The background -16777216 is `0xFF000000`, which is `Color.BLACK`. Each replacement has the same numeric value, so nothing at runtime should change.

The edge cases are all about staying equal. The theme choice must still trigger when only one axis is fill parent and must not trigger for wrap-content or fixed sizes. The null guards on `orderInfo` in `showProgress` and `showSaving` keep exactly their current shape; only the identifier changes. I am deliberately not changing any control flow here, because mixing behaviour changes into a rename would make this harder to review.

For tests, a few things need pinning down. A `ViewStyle` whose width or height is -1 must still produce the themed dialog, and other sizes must produce the plain one. `setOrderInfo` followed by `getOrderInfo` must return the same instance, and a `BaseDialog` built from the manager must see that instance. `DialogItem`'s defaults should still equal -8289919 and -16777216. Gravity rules added by `BaseDialog` should still be stored with the value -1. A clean build with no remaining references to `getPayManager` or `setPayManager` anywhere covers the rest.